The "My videos" button on the media screen should open the folder where saved videos actually go. Today the grid it opens is built from a different base folder, so saved videos probably don't appear there. The images button has the same problem and needs the same fix.

Right now VideosClickListener.onClick stores PathConstants.basePath + "/Videos" with mode "My" through StorageHelper.savePath. It then posts a ShowFragmentRunnable for a new VideosFragment, and that fragment's VideoLoadTask lists whatever path is saved. The downloads, though, are meant to land under the download folder's "/Images" and "/Videos" subfolders. So the saved-media screen is probably looking in the wrong place. I'm moving StorageHelper and PathConstants into app.util, where PathConstants separates statusPath from downloadPath. That makes the intent explicit, so I point the listener at downloadPath + "/Videos" and update its imports.

ImagesClickListener gets the identical change, and the load tasks and adapters switch their imports to the new package. The bottom-navigation status tabs now save statusPath with "WhatsApp Mode". When nothing is saved, getSavedPath falls back to the status folder. The load task's comment says a missing directory leaves the list empty, which covers the case where no videos have been saved yet. A test should check that clicking the button writes downloadPath + "/Videos" and "My" into the "MyPreference" preferences, and that the video grid then lists that folder.